The camera settings presenter decides what to do with each handler message by switching on bare integers such as 1030, 1401, 1216 or 1000001. Someone reading it cannot tell which event a case handles without searching elsewhere for where that number is sent, and a typo would silently send a message to the wrong branch or to none. I want these cases, and the rename dialog that posts the toast message, to refer to the model's named message codes so the intent is readable and stays in step with the senders. Behaviour must not change.

Right now `handleMessage` in `CameraSettingPresenter` is a long switch on literal integers. Examples are 1030 for the offline notice, 1200 and 1201 for remove success and failure, 1216 for the remove click, 1220 for the PIR page and 1000001 for the generic toast. Most of these codes come from the settings model. The rename dialog sends 1000001 itself through `MessageUtil.getMessage`, and a comment next to that case explains that arg1 carries a string resource id. The only way to learn what each number means is to look up the sender, and nothing ties the two sides together.

The model interface `ICameraSettingModel` appears to be where these codes belong, and the senders probably use names such as `MSG_CLICK_REMOVE` or `MSG_PIR_SUC`. I will point every case at those constants, so the presenter and the model share one definition and a renumbering on the model side cannot quietly break the routing. I could declare private constants in the presenter, but that would make a second copy that can drift from the senders, which is the problem I am trying to remove. The interface is the natural single source.

Java needs case labels to be compile-time constants. So for each name I use, I need to confirm that it exists on the interface as a static final int initialised with a literal, and that its value matches the number it replaces. For example, `MSG_TOAST` must be 1000001, `MSG_CLICK_PIR` must be 1220 and `MSG_CLICK_STATION_RESTART` must be 1310. If two names turned out to share a value, the switch would stop compiling with a duplicate label. That would be a useful signal, not something to work around. Cases that fall through together, such as `MSG_PIR_SUC` with `MSG_MOTION_TRACKING_SUC`, and `MSG_UPDATE_LIST` with 2071, must keep their grouping and their shared `updateSettingData()` or list update.

Some literals stay as they are. 2070 and 2071 do not obviously belong to this model's set of codes, and I have no confirmed name for them, so I will not invent one. The same goes for the exit code 11102 passed to `mView.exit` and the request codes `BACK_COD_FOR_MONITOR` and `BACK_CODE_FOR_SOUND_CHECK`. The existing comments also stay. That includes the note that the PIR page reuses the sound-check request code, which describes behaviour I am not changing here. The restart comment still says "1310 below". After the change that number no longer appears in the code, so the reader has to map it to `MSG_CLICK_STATION_RESTART`. It is a small wrinkle I may tidy up later.

Senders inside this file have to move with the receivers. The rename dialog's two length checks post the toast message for the over-length and empty-name cases, and both should use `MSG_TOAST` so they match the case that calls `ToastUtil.shortToast` with arg1. I do not expect any changes in other files. The senders in the model presumably already use the named constants, and that is worth a quick check.

For testing, the key property is that every code still dispatches to the same action as before. A presenter test can send a message for each constant and check the view or router call that results, for example a network-error toast for `MSG_GO_CLOUD_SERVIED_FAIL`, the unbind dialog for `MSG_CLICK_REMOVE`, `showRestartDialog(0)` for `MSG_CLICK_RESTART` versus `showRestartDialog(1)` for `MSG_CLICK_STATION_RESTART`, and the short toast for an over-long rename. A simpler check is to assert each constant's numeric value against the old literal.